When a VSAM cluster's AUTHORIZATION string is long enough to be split across several continuation lines in the generated ALTER job, one character disappears at every split point. The characters at offsets 63, 127, 191 and 255 never reach the job, so the authorization string the job carries is not the one the user typed. The split pieces should join back into exactly the original string, each continuing where the previous one ended. Otherwise the alter silently applies a corrupted authorization value.

The code that splits authorizationContent into authString1 through authString5 uses 64-character chunks. The second and later pieces already start at 64, 128, 192 and 256. But the pieces before them end with substring(0,63), substring(64,127), substring(128,191) and substring(192,255). Java's substring treats the end index as exclusive, so each full chunk is only 63 characters long, and the last character of every chunk falls out. The starting offsets are correct. Only the end indices are off by one.

The smallest correct fix is to make each end index equal the next piece's start: 64, 128, 192 and 256. I considered shifting the start offsets down instead, but that would make the later pieces misaligned with the documented 64-character layout and with the branch thresholds at 128, 192 and 256. Keeping exclusive ends that match the next start is the usual Java idiom and leaves no gaps. The bounds are safe. Each branch only takes full chunks below its lower limit, for example 192 in the branch for lengths at or above 192, so no end index can pass the string's length. The remainder piece already uses authStringLen as its end. I leave the " -" and "-" trailers and the length limit of fewer than 301 characters as they are. Any other place that builds the same split should probably get the same check.

A test should pin down continuity, not just that the tail appears. For a string of at least 192 characters, the job listing should contain the consecutive pieces 0–64, 64–128 and 128–192, each followed by "+" and a newline with the continuation indent, then the tail from 192 followed by " -". That assertion fails whenever a boundary character is dropped.